The group header classes for the expandable lists name their title field `WeatherDay`, through `getWeatherDay` and `setWeatherDay`. Yet they hold general section titles: spa/wellness group names and daily activity day names. That name misleads anyone reading or extending the lists. The field should carry a name that matches its real meaning, and all uses should follow.

`ExpandListGroup` and `ExpandListGroupSpaWellness` each keep a single string under the name `WeatherDay`. In `Spa_Wellness`, that string is filled from a string resource, `grup[0]`, and read back in `getGroupView` to set `tv_info_name`. `Concierge_Gunluk_Aktiviteler_Anasayfa` fills it with day names, and `ExpandListAdapter` reads it. None of this has anything to do with weather. The name looks like a leftover, and it hides what the header is for. I'll rename the field and its accessors to `Baslik`, which means heading. That keeps the Turkish naming already used in these classes.

This is a pure rename, so behaviour stays the same. The same string reaches the same TextView. Because the old getter and setter go away, every caller has to switch in the same change, or the build breaks. The callers I know of are the two group classes, `ExpandListAdapter`, the concierge activity and this activity. Any other adapter or activity that still uses `getWeatherDay` or `setWeatherDay` needs a look. The compiler will catch leftovers. A sensible test checks that a group's `getBaslik` returns the value set by `setBaslik`, and that a rendered header shows that text.